The alerts screen's test checks only that a news alert's row reads "Action: news". It says nothing about how the action label looks for other kinds of notification path. A path with no scheme, such as a bare "news", should show no action text at all. A path that opens a digital test, such as "app://digital-test-safety", should read "Action: take digital test". This needs to be pinned down so that alert rows never show a misleading or half-made action to users.

Today the test logs in and opens the alerts list. It checks that the rows are exactly "New online safety video", "Worried about a child?" and "Sports day", and that the "Sports day" row's notificationAction text is "Action: news". It then taps that row and checks that the web view is given the sports-day link. The label comes from the notification's payload path, but only that one case is covered. A bare path with no scheme and a digital-test path are left untested. The adapter's labelling for those probably still needs a look, and this check is what would catch it going wrong.

I could seed the stub server with two more alerts. That would change the row set the test asserts just above, and the tap flow too, so I would rather build a NotificationAdapter directly from two Notification objects. Each gets only a PayloadData with the path set, so the other fields keep their defaults. I create a view holder with the screen's notificationRecycler as parent and view type 0, bind it at each position, and read the notificationAction TextView from the holder's view. This runs the real binding code without touching the server data. The imports for NotificationAdapter, Notification and PayloadData have to be added.

The test should pin down that the scheme-less path gives an empty string. That means no text at all, not a leftover "Action:" prefix and not "Action: news". The digital-test path must give exactly "Action: take digital test". I compare both results as one list so a failure shows the two labels side by side. The existing "Action: news" check and the tap-through stay as they are.